The lease order detail screen's view binding, and several other bindings and adapters, look up their views through `R.ViewIds`. The resource ids for these layouts live under `R.id`, so these references do not point to the ids the layouts define. The binding cannot reliably find `btn_go_pay`, `ll_no_pay`, the count and timer text views or `tv_total_money`. Every view lookup in these classes should resolve against the real layout ids, so the order screens and list rows bind and fill correctly. The order of checks and which missing view gets reported should stay exactly as they are.

The lease order info binding walks a fixed sequence of views inside a labelled `missingId` block. It starts with `btn_go_pay`, `ll_no_pay` and `ll_pay`, continues through the address, appointment, size and count, time, minute, second and order text views, and ends with `tv_total_money`. Before each lookup it assigns `id`, finds the child with `b_2.a(rootView, id)`, and breaks out on the first null. Every one of those assignments reads from `R.ViewIds`. Layout view ids are normally generated into the `id` member of `R`. I will treat `ViewIds` as the wrong place to read them from. It probably does not compile, or at best does not match the ids in the layout.

The root cause is the class qualifier, not the id names. The names in the layout (`tv_minute1`, `tv_super_count` and so on) are already the ones these lookups need. Pointing each constant at `R.id` is enough. The helper is `b_2.a` and the interface is `a_2`, both unclear names. They are not the cause, so I leave them alone and change only the id source.

Another approach would keep `R.ViewIds` and supply it as a holder that mirrors `R.id`. I don't want that. It duplicates every id by hand, and it can drift silently whenever a layout gains or loses a view. Referring to the generated ids directly keeps a single source of truth. It also lets the build catch a renamed or deleted view.

The same mistake appears elsewhere, so this has to be done together. The follow order info binding and the follow box info binding use `ViewBindings.findChildViewById`, and their lookups all read `R.ViewIds`. `MyLeaseAdapter` passes `R.ViewIds.tv_time`, `tv_state`, `tv_order`, the four size fields, `tv_station` and `tv_address` to `holder.setText` and `holder.getView`. Its `R.string` references are already correct and stay untouched. Other files likely share the problem, so I still need a project-wide search for `ViewIds` to be sure none remain.

Behaviour has to stay the same apart from which constants are read. The lookup order in each binding does not change. Because `id` is overwritten before each lookup, the value at the break still names the first missing view in that order. In the lease binding, `tv_minute1` is still checked before `tv_total_money`. In the box binding, `tv_lease` is still reported ahead of `tv_name`. Some names, like `tv_address` and `tv_name`, appear in more than one binding. That is harmless, because each search is confined to its own `rootView`. In the adapter, the branch on `getType() == 1` and the status handling are untouched.

For tests, the first check is simply that the module builds with no `ViewIds` reference left. Beyond that, a test should inflate the lease order layout and bind it, then assert that `btnGoPay`, `tvTotalMoney` and a few fields in between are non-null and are the expected views. A second case should use a layout with one view removed, such as `tv_minute1`, and confirm that binding fails and reports that view rather than a later one. A similar test should cover the follow order and follow box bindings. For the adapter, a row-binding test should check that `tv_time`, `tv_order` and the count fields receive the expected text.